The login fragment's view binding class holds final references to its views, but it offers no way to create itself from the layout. A fragment can't just inflate the login screen and get a ready binding back. It has to find each view by hand and pass all of them to the constructor, and every caller repeats that work. I want the usual view-binding entry points on this class: inflate from a layout inflater (with or without a parent) and bind to an existing root view. A missing view should fail with a clear message that names the missing ID.

Right now `FragmentKorealLoginBinding` is a plain holder. It implements `ViewBinding`, stores the root `RelativeLayout` and a dozen child views in final fields set by its constructor, and returns the root from `getRoot()`. That is all it does. Nothing in the class knows which layout it belongs to or how to find its children. Any fragment using it has to inflate `fragment_koreal_login` itself, look up every view, and call the constructor. That is fragile, and it breaks the pattern other code expects from a `ViewBinding`. The other binding classes in this package, such as the new login home and voice room ones, have the same gap and get the same three entry points alongside this one.

I'll add three static methods. The one-argument `inflate` delegates to the three-argument version with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_koreal_login` against the parent but always with attach set to false, so the root gets the parent's layout params. It then calls `parent.addView(root)` itself only when `attachToParent` is true, and hands the root to `bind`. Doing the attach this way means `bind` always receives the layout's own root. If the inflater attached the view, it would return the parent instead.

`bind` looks up each child with `ViewBindings.findChildViewById`, using the id and type that match the constructor: logoImage, emailInput, passwordInput, eyeImage, buttonContainer, socialLayout, forgotPasswordText, countryList, helpText, loginText, signUpText and bottomDivider. `bottomDivider` stays a plain `View`.

I could null-check and throw after each lookup, but that repeats the error-building code twelve times. Instead I'll put the lookups inside a labeled block. A shared `id` local always holds the id being looked up, and any null result breaks out of the block. After the block, one throw site turns `id` into a resource name through `rootView.getResources().getResourceName(id)`. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. When every view is found, the block returns a new binding, casting the root to `RelativeLayout`, and the throw is never reached.

A few edge cases matter. The cast assumes the layout's root is a `RelativeLayout`, which the existing field type already implies. If someone passes `attachToParent` as true with a null parent, it fails at `addView`. Callers should pair true with a real parent. A view that exists but under a different id still shows up as a missing-ID failure, and the message names the id the binding expected, which is the information a developer needs.

The class now needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I should check that `fragment_koreal_login` and all twelve ids exist in the resources with matching widget types. Fragments that currently build this binding by hand can probably move to `inflate` afterwards. That is worth a look, but it isn't required.

A test should inflate the layout and check that every field refers to the view with the matching id and that `getRoot()` is the inflated root. It should confirm that `attachToParent` set to true adds the root to the parent and false leaves the parent empty. It should also call `bind` on a root missing one of the ids and assert the `NullPointerException` message names that id.